MIME type detection fails for files whose names contain spaces or characters that are special in URLs, such as "my photo.jpg" or "report#1.pdf". They fall through to the "no type found" path even though their extension is known. Detection should depend only on the file name's extension.

Today, for a non-directory file, the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.toString()). That function treats the full path as a URL. As far as I know, it returns an empty string when the name has characters it does not accept in a URL, such as spaces, and it cuts the string at '#' or '?'. Ordinary local file names therefore lose their extension. The lookup then gets "", getMimeTypeFromExtension returns null, and we take the fallback branch. I could URL-encode the path first, but that is fragile. Taking the substring after the last '.' in file.getName() is simpler. It also keeps dots in parent directory names from mattering.

The Locale.ROOT lower-casing stays as it is, so "PHOTO.JPG" still resolves. A name with no dot gives "". A trailing dot also gives "". A dotfile like ".nomedia" gives "nomedia", which probably just misses the lookup. Tests should check that "my photo.JPG" maps to image/jpeg, that "report#1.pdf" maps to application/pdf, and that a name with no extension still reaches the null fallback.